The upload-video adapter is written against single-letter names for the upload library, the colour helper and the progress object: c_2, e_2, b_2, d_2, i_2, a_2, and fields like progress.j, progress.h and task.b.o. Nobody can tell from reading it which call starts, pauses or removes a task, or which field is the status, size or extra data. The adapter should use the real, readable upload-library and AndroidX names and keep exactly the same behaviour. It also has to stay consistent with the other screens that use the same upload tasks.

The adapter keeps a list of upload tasks and gets it from one of two places. loadTasks restores the stored tasks for a tab (all, waiting or finished) and filters them. It deletes tasks that have no extra info, skips tasks that belong to another user, keeps only type 1001 with valid video data, and inserts each kept task at index 0. updateUploadInfos builds a fresh task for each VideoUploadInfo under a generated tag and switches the adapter into list mode with currentTab -1. Every call in both paths goes through opaque names: i_2.k().h(), f.r.b.a_2.a(...), task.b(), task.e(), and so on. The fields are just as opaque: status is progress.j, sizes are g and h, the tag is task.b.a, and the extras are n and o.

These names are the whole problem. The logic itself is fine, but it cannot be reviewed, because I have to work out that case 1 and 2 calling task.a() means pause, and that task.c() means restart. The upload screens in the forum activity are being moved to UploadTask, CancelableUploadTask, Progress and AlertDialog at the same time, so this adapter needs the same vocabulary. Otherwise the two sides describe one task object in two languages.

I'm doing a one-for-one rename and not restructuring anything. ContextCompat.getColor and getDrawable replace b_2.a and b_2.c. UploadManager.getInstance().getAll, getUploading and getFinished feed OkUpload.restore. The builder chain becomes request(tag).extra1(...).extra2(...).save(). The listener overrides become onStart, onProgress, onError, onFinish and onRemove. Progress fields map to status, currentSize, totalSize, tag, url, exception, extra1 and extra2. I leave the comments' behaviour claims unchanged, except where they quote the old names. One spot needs care: refreshTags maps the old task.b(String) to unRegister. The comment says that loop re-tags the tasks, so I want to confirm what that call actually does before I trust the comment.

Several details must survive exactly. onProgress compares the callback's tag with holder.getTag() by reference. That is deliberate, so a callback left over from a recycled holder can't draw into the new row. The renamed field is tag, and the == has to stay. buildTag still produces currentTab + "_" + progress.tag, for example "1_T", or "-1_" as the prefix in list mode. The status switch in upload() and updateProgress keeps the integer cases 0 through 5. The percent and secondary-bar branches still compare PERCENT_TYPE and SECONDARY_TYPE against progress.url. The int casts for the ProgressBar remain as they are.

Beyond this file, I need to make sure OkUpload and LogUploadListener resolve to real classes and imports. The task type in the ViewHolder and the list type in updateUploadInfos's return type change to UploadTask<?>, so callers of updateUploadInfos may need their declared types updated. The forum activity's matching migration, including the dialog builder calls becoming setTitle, setCancelable and show, has to land alongside. There is also a new project-local class called UploadListener in the listener package, and it has a different, non-generic shape. UploadCallback must extend the okserver one, com.lzy.okserver.upload.UploadListener, so the import has to be that fully qualified one and not the local class.

For tests, the build compiling is the first gate. Beyond that, several things should hold. loadTasks drops tasks with null extra info or null video data and removes them. It keeps other users' tasks untouched and reverses the source order. buildTag gives "1_T" for tab 1 and tag "T". Clicking upload starts the task from status 0, 3 or 4, and pauses it from status 1 or 2. updateProgress with currentSize 512 and totalSize 2048 shows "25.00%", and shows "0%" when either value is zero.